Two test classes each set up their own private system-preferences folder with the same copied static block: a temp directory containing ".systemPrefs", installed as java.util.prefs.systemRoot. Each copy must keep the same subtle rule. The setup should live in one place so both tests simulate a new user the same way.

StartupIT has a static initializer that creates a temp directory and a ".systemPrefs" subfolder inside it. It then points java.util.prefs.systemRoot at that directory, so the test sees a user with no trial record. StartupLicenseTest does essentially the same thing in its own static block. The subtle parts are duplicated: the subfolder has to exist already or the JDK falls back to java.home, and the property only works if nothing has read system prefs yet. A fix to one copy could easily miss the other.

I'll pull StartupLicenseTest's block into a package-private static method, usePrivateSystemPrefs, keeping its try/catch and comment. Its own static block will call that method, and StartupIT's static block will too. Then StartupIT no longer needs the Files and Path imports. I'm putting the helper in the existing test class instead of a new utility class, because the two tests are in the same package and the change stays small. The call must stay in the static initializer so the property is set before any prefs access. The timing caveat still applies to both tests, because each JVM reads the property only once.